When a receipt is paid in more than one currency, the change is booked against whichever currency was paid first, even when the customer actually gets cash back. Take a sale paid with a transfer in EUR and then cash in PLN. The change is recorded on the EUR transfer instead of on the PLN cash payment. The receipt's payment records then misstate where the money was given back. Change should be booked on the cash payment when there is one, and fall back to the first payment only when no cash was used.

Today DocumentSource walks the payments grouped by currency and uses a changeBooked flag. The first currency group visited gets getChange() and every later group gets zero. Change is physically handed out in cash, so tying it to the first currency paid goes wrong whenever a non-cash payment in another currency comes first. The first currency ends up carrying the change even though nothing in that currency was given back.

I'll pick the change currency before the loop. The default is the currency of the first entry, or null if entries is empty. I then scan the entries in order and take the currency of the first one whose form type is 0, which I take to be cash. Inside the loop a group gets getChange() only when its key is that currency, compared by reference. That comparison probably holds because the grouping keys come from the same entry objects, but I should confirm byCurrency is built from entry.currency. If there are no entries, changeCurrency stays null. I'd still like to know whether the loop can run at all then. I prefer choosing from the entries over reordering the map, because the map order decides the output order, not who got the change.

The test adds an active EUR currency at rate 4.30 and sells a 40.00 receipt. It pays 5 EUR by transfer (21.50) and then 25 PLN in cash. It expects the closing message to end with "Reszta: 6.50" and exactly one ReceiptPayment row for Gotówka with Value 25 and Change 6.5. A small helper selects combo indexes in the payment dialog by the type of their first item.